When the line editor loads a parent's lines with the extra "orden" column, the rows should come out in descending "orden" order, but they are sorted by a different column. Switching parents should also clear the old selection cleanly in the model before the filtered rows load.

In the non-parent-target branch, the editor loads through `loadWithExtraColumns` with one extra header, `Messages.get("orden")`, and then calls `model.sortBy(0, SortOrder.DESCENDING)`. That index 0 probably means the model's first regular column, not the first extra column, so the list is not in "orden" order. I want a sort that takes an index into the extra columns, so 0 clearly means "orden". I could instead compute the absolute index by adding the regular column count, but that would break whenever the regular columns change.

In the parent-target branch, the editor calls its own `clearSelection()` before `model.filterBy(tags)`. I want the model to reset its selection instead. That keeps the reset, the filter and the later `selectRow(index)` all on the model. The editor-level call probably goes through the view and may fire selection events against rows that are about to go away.

The model needs both methods. Other callers that sort after loading extra columns still need a look.

A test should check that the loaded lines come out in descending "orden" order. It should also check that with index -1 nothing stays selected after a parent switch, and that an index above -1 reselects that row.